When I create an applet instance through the card manager, the init parameters and runtime parameters I pass to create never arrive. The request only carries things like the applet ID and instance ID, so instances come up without their install data or runtime settings. Both values should be sent whenever they are given, and a test should show that they reach the card manager.

RCTargetHelper's create method builds a list of headers for the POST. It includes appletID and instanceID when they are non-null and then calls doPost with the "create" action. It takes initParameters and runtimeParameters as arguments but never adds either one to the headers, so the card manager never receives them. The simplest fix follows the pattern already in that method: send each value as its own header, named initParameters and runtimeParameters, and only when it is non-null. That way calls that pass null send the same headers as today. The header names probably need checking against what the card manager reads, since they are the contract.

For the test in InstallerTest, a real running card manager would be heavy, so I'll start a small HttpServer on 127.0.0.1 with port 0. Its handler records the request headers, answers with JC-Status 2000, and I stop it in a finally block. The test calls rc.create against that server's port with "0A1B" and "mode=fast;x=1". It asserts that create returns 0 and that both headers arrive exactly as given, including the semicolon and equals signs in the runtime string, so nothing gets mangled on the way.